The coroutine builders and several callers refer to kotlinx.coroutines types through local aliases such as CoroutineScopeHolder and TaskJob, and similar aliases exist for DisposableHandle and CancellableContinuation. These aliases add nothing: they are plain renames of the library's own types. They make signatures harder to read and hide which library type is really involved. The code should use the real kotlinx.coroutines names everywhere: CoroutineScope, Job, CancellableContinuation. Then anyone reading async, launch, withContext or the job and channel classes sees the standard types directly, and the indirection goes away.

The builders async and launch are declared on CoroutineScopeHolder, and the blocks of async, launch and withContext are typed as suspend CoroutineScopeHolder.() -> T (-> Unit for launch). launch returns TaskJob, and its KDoc says it returns a reference to the coroutine "as a [TaskJob]". Both names are typealiases to CoroutineScope and Job, declared next to ValueConsumer and SuspendCollector. Beside them sit DisposableHandle, CancellableContinuationImpl and ContinuationCaller, which map to kotlinx.coroutines.DisposableHandle and CancellableContinuation. Because the aliases are exact, dropping them does not change behaviour. The only risk is at compile time, where a call site still spells an alias name.

I plan to delete these alias declarations rather than keep them as deprecated forwards. Nothing in the code suggests outside callers depend on them, and a half-kept alias would keep the confusion alive. In this file I import CoroutineScope and Job and rewrite the receiver and block types of async, launch and withContext. launch returns Job, and its KDoc points to [Job]. The bodies stay as they are, still calling newCoroutineContext(this, context). The remaining aliases ValueConsumer and SuspendCollector point to the project's own SuspendCallback, so they stay.

Elsewhere I need to update CoroutineUtils.launch, JobUtils.isActive, ChildJob, JobBase and its initParent, SupervisorChildJob and the SupervisorJob factory. ReceiveBase and UndeliveredReceive switch to CancellableContinuation<Unit>, and the UI and account classes get their TaskJob fields renamed. The account manager also uses LockFactory and SuspendLock; those should probably move to Mutex in the same pass, but I still need to check what they wrap. Nothing new needs a test. The check is that the whole project compiles with no remaining reference to the removed aliases, and that the existing launch, async and withContext tests still pass.